The text input helpers still refer to opaque short-named types and helpers. The parameter of toExtractedText is typed as x1.z_2, and the single-line check calls ne.l_2.q. Readers cannot tell what these are. Across the codebase these should use the real Compose and Kotlin library names, so the code is readable and behaves exactly as before.

Right now toExtractedText takes an x1.z_2. It fills an ExtractedText with the whole text, sets partialStartOffset to -1, and reads the selection from textFieldValue.b through r1.G_2. It sets FLAG_SINGLE_LINE when ne.l_2.q reports no '\n' in textFieldValue.a.X. Elsewhere, x1.z_2 is being replaced by TextFieldValue, for example where DigitsLimitCoroutine builds a new value. So this parameter should be typed as androidx.compose.ui.text.input.TextFieldValue too. For ne.l_2.q, the plain reading is a char-contains check. I'll call StringsKt.contains(text, '\n', false) and pass ignoreCase false explicitly. A newline has no case, so the flag result cannot change.

I'm keeping this to naming only. The field accesses .a.X and .b and the r1.G_2 selection helpers stay as they are, because renaming them needs more certainty than I have here. I still need to check that every caller passes a value the new parameter type accepts. A test should pin down that text containing a newline gives flags 0 and single-line text gives FLAG_SINGLE_LINE. It should also check that selectionStart and selectionEnd match the selection.